Weather reports built as AIS message 8 carry wrong values for air temperature, air pressure and water temperature. A receiver decoding our messages reads numbers that bear no relation to what we put in. We want each of these three fields encoded so that a standard decoder returns the original physical value: temperatures in °C with 0.1° resolution, and pressure in hPa.

In the meteorological encoding of the message 8 factory, the three fields use the receiver's decoding formulas, and get them backwards. Air temperature is written as (airTemperature - 600) * 0.1, which turns a raw value into degrees. The raw value should instead be (temp + 60) * 10, so that a decoder computing raw/10 − 60 gets the input back. Water temperature has the same problem: it writes waterTemperature * 0.1 − 10 where the raw value should be (temp + 10) * 10. Air pressure adds 800, when the offset must be subtracted so that the decoder's raw + 800 restores the hPa value. I'm inverting each formula at its existing call site and not adding helpers, because the neighbouring fields are all encoded inline the same way. I'm also wrapping the water-temperature result in an (int) cast so it matches the other addVal calls.

I'm keeping the not-available comparisons as they are: 2047, 511 and 1023 are still compared against the input, and the fill values are still emitted. A test should round-trip through the project's decoder, for example 20.5 °C air temperature, 1013 hPa and 15 °C water temperature, and include a negative temperature to check the offset handling. Values outside each field's bit width probably need a look separately.